LogoView's diagnostic logging in getBitmapFromVectorDrawable and prepareBitmaps calls Timber through a method name, `g`, that is not part of Timber's normal public API. The same kind of unclear call shows up across the codebase. The wanted outcome is that these zero-size diagnostics log at info level through Timber's standard API, so that the log lines are readable and behave as expected.

In LogoView, getBitmapFromVectorDrawable logs the scale type, desired size and intrinsic size whenever the bitmap width or height is zero or negative. That happens before Bitmap.createBitmap, which rejects a zero width or height. prepareBitmaps logs the view bounds and returns early when the width or height is zero or negative. All three calls use `Timber.g`, which is not one of Timber's normal level methods (v, d, i, w, e, wtf). The other call sites suggest a consistent mapping: `g` → `i`, `n` → `w`, `o` → `e`, and a bare `Timber.a(...)` → `d`. The `Timber.a.` / `Timber.Forest.` qualifiers collapse to plain `Timber.`. So here `g` becomes `Timber.i`, and the messages stay as they are.

I am not changing any conditions, the early return, or the bitmap creation. The other files need the same treatment, and any remaining unclear Timber calls elsewhere probably still need a look. A compile check is the main test. A unit test could also plant a Timber tree and assert that prepareBitmaps with equal left and right bounds emits one INFO-level message containing the bounds and then returns.